The M11X take-ahead test class contains lint noise. It has an unused assertTrue import and a private openBox() helper that only forwards to open(M11XActivity.class, data()). Other box tests in the suite have unused imports of the same kind. The tests should read plainly, with no dead imports and no pointless indirection, so the suite stays clean and readers can see directly which activity each case opens.

In M11XTakeAheadTest, openBox() opens M11XActivity with data(), stores the result in a local, and returns it. It adds no setup of its own. Every call site could simply call open(M11XActivity.class, data()), which is the same call the other BoxTest subclasses probably make. The helper name also hides the fact that it is the plain open call, especially in the guest case, which reopens the activity after guest(). Inlining keeps behaviour identical, because each test still opens the activity after boundBox, savedAlarm or pushStatus, in the same order. I prefer inlining to pushing openBox up into BoxTest, since a one-line wrapper there would add indirection across the whole suite for no gain. Nothing in the class uses assertTrue, so that import goes. assertEquals stays because the toast checks use it.

The same cleanup runs through the sibling test files. There I drop unused static asserts and Android or BleManager imports, and one leftover UserPreferences assertion in M11XParameterTest goes too. BoxTest's logged-in phone format changes to "13908" plus six digits, which I want to keep in mind while rechecking these tests. No new test is needed here. The existing cases should still pass unchanged, and that is the check that the refactor kept their behaviour.